The test that checks the challenge mode's level draw always ends on a fresh save does not work as written. It repeats a whole challenge run 30 times, calling the same game methods reflectively hundreds of times, and the emulator cannot sustain that many reflective calls of one method. I want a test that stays within that limit and still proves a fresh-save run of ten wins draws ten distinct, cleared levels and then ends.

Today the test loops 30 runs. Each run calls resetProgress and pickRandomUnlockedLevel, sets energy to 0, then calls advanceTurn ten times, so advanceTurn alone is invoked reflectively 300 times. Past about 15 reflective calls of one method, the JDK switches to generated accessor classes, and MicroEmulator's class loader cannot load them, so the test breaks for reasons unrelated to the game. Repeating runs was meant to catch the random draw looping forever, but the 30000 ms timeout already covers a hang. The reflection budget rules out more than one run of ten wins, so I'll do exactly one and keep advanceTurn to ten calls.

I'll drop the resetProgress call and rely on Game.toMenu and the test's setup for a fresh save, which probably already holds but needs a check. To make the single run count for more, the test should pin down three things. The ten entries of highScores are distinct. Every level drawn has its bestTimes flag set, meaning each win was a first clear that unlocks enough for the next draw. And confirmMode is false afterwards, because the tenth win ends the run. The doc comment should explain the 15-call limit so nobody brings the loop back.